The client delegate method getICMCaseType labels its two string arguments `name` and `targetObjectStore`, and its doc comment repeats those labels. Callers and maintainers reading it assume the second string is an object store. In fact the method looks up a case type within a solution, so the two strings are the solution name and the case type name, in that order. The misleading labels invite callers to pass the wrong values. The method's parameters and documentation should describe what it actually takes. Nothing about routing, argument order or runtime behaviour should change.

Today getICMCaseType in this delegate takes a connection plus two strings called `name` and `targetObjectStore`. It forwards them unchanged down every path. Under HTTP tunneling it builds a paramObjects array for EJBProxyRestHelper.callEJB. Inside the core, when forceEjbCall is false, it calls the ClientServicesCore singleton. On WebSphere 6.1 it goes through doAsCurrentSubjectContextSensitive to a remote stub, either via genericCall with id 82 and serialized params or via a direct stub call. Otherwise it uses the same stub logic directly. The doc comment says the name and targetObjectStore are passed in that order on every path.

The problem is purely one of naming. The method returns an ICMCaseType, and looking one up needs the owning solution and the case type, not an object store. A second argument called targetObjectStore is misleading, probably a leftover from copying a neighbouring method's signature. Someone wiring a caller could reasonably pass an object store name there and get a wrong or empty lookup. I still need to confirm against the ClientServices interface and the core implementation that they really treat the first string as the solution and the second as the case type. If they do, the delegate is the odd one out.

I'm choosing to rename the parameters everywhere in this method, including the anonymous PrivilegedExceptionAction that captures them, and to fix the doc comment. I'm not reordering arguments or adding an overload. Reordering would break the wire contract: the parameterTypes array for the REST call and the genericCall id 82 serialization both depend on position, and the server side deserializes by position. Since both strings are java.lang.String, only the order carries meaning. Renaming in place keeps every path sending connection, then the solution name, then the case type name, exactly as before. The captured variables are already final, so the inner class still compiles after the rename.

Edge cases are few because behaviour does not change. I have to catch every occurrence, including the fallback calls in the serialization catch blocks, so no stale identifier remains. Otherwise the file won't compile, which at least makes a missed spot loud. Since Java does not bind callers by parameter name, no callers need updating. Still, the interface declaration and any Javadoc on it should probably use the same names so IDE hints stay consistent. I'll check that separately, since this file carries an @Override on the method.

For tests, the point to pin down is that argument order is preserved on each route. A test should call getICMCaseType with distinct solution and case type strings, using a stubbed ClientServices (or the core singleton). It should then assert that the stub receives the solution name first and the case type name second, and that the serialized paramObjects for genericCall 82 keep that same order.